DebugSystemProperties and several use cases, data sources and trackers take a plain CoroutineDispatcher in their constructors, so the DI graph cannot build them. Each has to be wired by hand. They should be injectable directly, and they should receive the app's IO dispatcher, not some arbitrary one.

DebugSystemProperties is already marked @Singleton, but its primary constructor has no @Inject. That means a hand-written provider probably builds it, and whoever writes that provider picks the dispatcher. Putting @Inject on the constructor lets the graph create it directly. That in turn brings up the real issue: a bare CoroutineDispatcher is ambiguous, since the graph may bind several dispatchers or none without a qualifier. I'll qualify the parameter with the platform's @IODispatcher, since properties and flows should be read on IO. A custom local qualifier would split the binding away from the one the platform already publishes.

The same pattern has to land in the sibling classes. NotificationAnalyticsTracker also takes a CoroutineScope, which needs its own @ApplicationCoroutineScope qualifier. Any manual providers for these classes probably have to go, or the graph will hold duplicate bindings. A test should build DebugSystemProperties from the graph and check that it is a singleton wired with the IO dispatcher.